The JMS model services are cluttered with explicit casts on `context(...)` lookups and on related calls such as `root()`, `target()` and `getAnnotation()`. Those calls already return the requested type, so the casts add noise and make the services harder to read. They should go away without any change in behavior.

In `DeploymentNameValuesProvider.compute`, I cast both `context( Element.class ).root()` and `context( Element.class )` to `Element`. `context(Class)` is probably generic and returns the requested type directly, so these casts are redundant. The same pattern appears in the sibling services: `SAFErrorDestinationValuesProvider`, `DestinationKeyValidator`, `DestinationValuesProvider` and `DestinationTemplateDefaultValueProvider`. That last one also casts `target()` and `getAnnotation()` results, which look redundant too. I'll strip them in all of these so the lookups read consistently. I'm keeping the casts that do real work: the downcast to `IWebLogicJmsModuleDescriptor` after the `instanceof` check, and the `(ValueProperty)` cast on `property(...)`.

This is a source-only cleanup, so nothing about runtime behavior should shift. The "exclude self" comparison `queue.equals(element)` stays exactly as before. What I still need to confirm is that each project's compiler accepts the typed `context(...)` return, or the build will break. Existing tests on offered deployment names, including the self-exclusion, should keep passing unchanged.